When the system kills and recreates the insurance step-2 screen while the camera app is in front, returning from the camera crashes. This happens because the camera helper was never set up in the new instance. The screen should survive that return quietly and simply take no photo. The deal-booking screen has the same problem.

In CreateInsuranceStep2, onActivityResult checks only that requestCode equals Camera.REQUEST_TAKE_PHOTO and then reads camera.getCameraBitmap(). camera is a lateinit property assigned only in startPermission or onRequestPermissionsResult. If the fragment is recreated while the camera activity is on top, the new instance never ran either of those, and touching camera throws. I want the photo branch to run only when ::camera.isInitialized. In that case the earlier image and base64 string stay unchanged, just as they already do when the bitmap is null. Restoring the camera object across recreation would be a larger job, and the lost capture cannot be recovered from this object anyway, so skipping is the honest outcome. I'll also extend the comment to note the recreated case.

BookDealsActivity has the same pattern and needs the same guard and doc note. A test should open the camera flow and recreate the screen. It should then deliver a REQUEST_TAKE_PHOTO result with RESULT_OK and null data, and assert that nothing crashes and the stored image string stays null.